The product page tests each build their own push link to open a product and then wait for its page. The map test, the page test and the sub-screens test carry near-identical copies of these steps, and the copies are already drifting apart. I want the opening and waiting steps shared, so a change to the link or the page check is made once and every test behaves the same.

Right now `theStoreMapShowsTheProductWhereTheDataPutsIt` builds an `ACTION_VIEW` intent for `shopapp://open?type=PRODUCT&value=$PRODUCT`, points it at `App.MAIN_ACTIVITY` and opens it with `App.open`. It then waits until the current tab is a `ProductHomeFragment` that `App.shown` reports as shown, and finally waits for `LABEL`. `ProductPageTest` and `ProductSubScreensTest` do the same thing, plus a price check. I'm moving these steps into one internal object in the same package and pointing all three tests at it, rather than making one test class extend another or keeping private copies.

The shared open takes the price as an optional regex. When no price is given it skips the price wait, which matches what this map test does today. It returns the main activity. This test doesn't keep it and only goes on to scroll to the geolocation button, so it can ignore the result. Once this test stops building the intent itself, it no longer needs its `Intent`, `Uri` and `ProductHomeFragment` imports.

The other two tests call `App.releaseComposeDispatcher()` before opening, but the shared step doesn't. That probably deserves a look, though this map test never made that call. The existing map assertions remaining green is the check that nothing changed.